The activity component's method that supplies the review manager is named `provideStorage`, and its comments talk about storage and a StorageManager. Neither matches what it returns. That misleads anyone reading the injection code or the activity module docs. The name and the comments should describe the review manager.

Today `ActivityComponentImpl.provideStorage` gets the context from the singleton component's context holder. If that context is null it throws a NullPointerException, and it calls `activityModule.getClass()` so a null module fails too. It then takes the application context, falling back to the given context if that is null, and returns `ReviewManagerFactory.create`. None of that has anything to do with storage. The name and the comments mentioning StorageManager and "storage" are probably left over from older code. I rename the method to `provideReviewManager` and reword the comments to say "the review manager" without touching any of that logic. Renaming is simpler and clearer than adding a second alias method.

Callers have to follow the rename. Every injection branch in `GeneratedActivityBase` that assigns `activity.reviewManager` needs updating, and so does the javadoc in `ActivityModule` that mentions the method by name. Other places that reference `provideStorage`, in files I haven't changed, still need a search. Behaviour stays the same, so a test only needs to check that each activity still gets a non-null review manager. It should also confirm that a null context still throws the same NullPointerException message.